When the point-card selection dialog is open and the screen is recreated (for example on rotation), the dialog comes back, but tapping a card in it only closes it. The choice never reaches the recreated screen, so the user's selection is silently lost. The restored dialog should report the chosen card to the screen that now hosts it.

Today PointSelectDialogFragment.newInstance takes a listener object, and the existing test passes a standalone Chooser. After controller.recreate() the test finds the restored dialog, clicks tpoint_layout_item and only checks that the dialog is gone. That check passes even if nobody hears the click. The listener handed to newInstance is probably held as a plain field, which does not survive the fragment being rebuilt, or it still points at the destroyed activity. The recreated activity never hears onTPointSelected.

The listener the fragment calls should come from its current host, looked up when it attaches, and not from a reference captured before recreation. I'll keep the newInstance signature so callers don't change. Whether a passed listener that is not the host is still honoured needs a look at the callers. For the test I'll make the host itself implement PointSelectDialogListener: a small ChoosingActivity that records each chosen PointCardType. I'll pass controller.get() to newInstance, recreate, and click the T point item. Then I'll assert that the dialog is dismissed and that the recreated activity's list is exactly T_POINT, recorded once.